The right-click procedures that clear blocks, such as OverworldRightclick and its siblings for rubellite and quartz, pass a bare 3 as the update flag to setBlock. Readers have to rely on comments to know what that number means. The calls should state their intent by name, and the behaviour in game should stay exactly the same.

In OverworldRightclick, two setBlock calls replace a position with air using the literal flag 3. The first clears the floored position, and only when it holds the ender amethyst crystal. The second always clears pos. Nearby comments explain that flag 3 updates neighbours and syncs clients, which shows the number carries no meaning by itself. Block already has a named constant for that combination, UPDATE_ALL, so I'll use it and import net.minecraft.world.level.block.Block. That is clearer than adding a local constant or leaving the literal with more comments, and it ties the value to the engine's own definition. The RubelliteRightclick and QuartzRightclick procedures use the same pattern, so they get the same edit. Other procedures probably need a look as well.

Behaviour must not change. UPDATE_ALL is 3 in Block, so the crystal check, the drops and the sound handling all stay as they are. The existing comments that say "Flag 3" still hold true, though they could later be reworded to name the constant. A test should check that right-clicking still turns both positions into air, notifies neighbours and updates the client view.